The blood type lookup callback on the health screen is written against unclear single-letter names, both for the Retrofit callback, call and response types and methods and for the fragment's context and resource accessors. That makes it hard to read and awkward to build against the standard Retrofit 2 and Android Fragment APIs. The wanted outcome is a callback that uses the normal, readable Retrofit and Fragment names while behaving exactly as it does now: it fills the spinner, then loads the health page, and it handles errors and network failures the same way. It should also stay consistent with the other callbacks being cleaned up alongside it.

Today BloodTypeCallback implements an interface called retrofit2.d. It has two overloads named a: one takes a retrofit2.b call and a retrofit2.u response, and the other takes the call and a Throwable. Inside, it checks success with response.d(), reads the body through response.a(), and reports the status code through response.b(). It gets the context from owner.l() and the resources from owner.w(). None of these names say what they do. Two methods sharing the name a makes the response and failure paths easy to confuse. Code written like this also does not compile against the published Retrofit 2 interface, which expects onResponse and onFailure.

I'm moving the class to Callback<BloodTypeResponse> and importing Call, Callback and Response. The two overloads become onResponse and onFailure. In the response path, d, a and b become isSuccessful, body and code. In the fragment, l and w become getContext and getResources. I'm keeping the class as a standalone callback holding the owning HealthFragment rather than inlining it as an anonymous class. That keeps it in line with AgencyListResponseCallback, RaceListCallback and BmiCategoryCallback, which are getting the same treatment, and it keeps the diff small. The spinner now gets the fragment's inner adapter under its more general name, CodedSpinnerAdapter. That inner class has to exist under that name in HealthFragment, so the fragment changes too. Other callbacks in the project that still use the old names probably need the same rename, and I'll check them.

Behaviour must not shift. The success check still needs both a successful HTTP reply and a status code equal to "SUCCESS". Entries are still built as the blood type, "#", then the id, followed by a trailing empty string, and there is still no setSelection call. On a non-success reply the progress indicator is hidden and a long toast shows "Error code: " plus the HTTP code, because no page fetch will follow. On a network failure the indicator is hidden and the error_login string is toasted. Both branches keep their try/catch wrappers, so a detached fragment does not crash the app.

A test should mock Call and Response and drive the callback directly. With a successful "SUCCESS" body of two items, the adapter should hold two "label#id" entries plus an empty one. A non-success code, or a status other than "SUCCESS", should hide the indicator and toast the error code. onFailure should hide the indicator and show the error_login text.